The local variable names in the ripple background helpers, setRippleBackground and setGradientRippleBackground, are misleading. The drawable that only clips the ripple is called a gradient drawable. The background layer has awkward names like bkGradientDrawable. The finished RippleDrawable is stored as insetDrawable, though no inset is involved. Anyone reading or changing these helpers has to work out which layer is the mask and which is the content. The names should say what each drawable's role is, and behaviour must stay exactly the same.

Both extension functions build a corner-radii array, then a rectangular GradientDrawable with those radii that serves as the ripple mask. Next comes an optional content layer: in setRippleBackground it is a solid-colour GradientDrawable, and it is null when backgroundColor equals Int.MIN_VALUE. In setGradientRippleBackground it is an orientation/colors GradientDrawable. Both are passed to RippleDrawable(ColorStateList.valueOf(rippleColor), content, mask), and the result is assigned to background. The names gradientDrawable, bkGradientDrawable, gradientBackgroundDrawable and insetDrawable hide those roles. "Inset" is simply wrong, since nothing is an InsetDrawable.

I'll name the variables after the RippleDrawable constructor's own parameters: maskDrawable, contentDrawable and rippleDrawable. I'll use the same three names in both functions so they read in parallel. Naming by role beats naming by type here, because every one of these objects is a GradientDrawable or wraps one. A type-based name tells the reader nothing. I considered pulling the shared mask construction into a helper, but that goes beyond a rename, so I'm holding it back. The two masks also differ slightly: setRippleBackground has a comment about mask alpha, and setGradientRippleBackground explicitly sets Color.BLACK.

These are locals, so nothing outside these functions can depend on them, and no call site has to change. The argument order to RippleDrawable stays content then mask, which is the part I must not swap while renaming. The Int.MIN_VALUE sentinel still yields a null content layer. A test can check that with backgroundColor = Int.MIN_VALUE the ripple's first layer is the mask only. It can also check that with a real colour, layer 0 is the content and the mask is set. Both functions should still produce a RippleDrawable as the view background.